The test helpers for registering, tapping and hashing pay passwords are copied across several test files. Copies sit in different places and behave slightly differently. Test authors should find each helper in one shared place with a single, consistent behaviour, so tests stay easy to maintain and don't drift apart.

This test utility file defines `register(server, mobile, password)`, which gets an SMS code and registers through `HttpUtils.api`. It imports `server.MallServer` only for that. The shared file that holds `call` and `loginAs` repeats the same SMS-and-register steps inside `loginAs`. The order helpers and the logged-in base file each define their own `tap`. The order copy waits from a remembered last-tap time, and the other waits a flat 550 ms. Payment hashing has two names for the same MD5 of "selvitec_mall" plus the pin: `payHash` and `payPw`.

I am moving `register` next to `loginAs` and having `loginAs` call it. `tap` goes there too, using the flat 550 ms sleep before idling the main looper, and so does `payPw`. This file then drops `register` and its `MallServer` import. The other files drop their copies and switch `payHash` callers to `payPw`. The order file's own `awaitStarted` also goes, because the shared one already exists. Callers that relied on the old per-file definitions probably need import changes, and that still needs a check. The existing tests that register, log in, tap and pay by balance should keep passing unchanged.